The two copy test classes each keep their own private helper. It calls FileBrowser.copyFile the way Unity does and returns the result code the callback receives. In FileBrowserSAFTest this is a second copy of the helper in FileBrowserTest, so the two can drift apart. A change to the copyFile arguments or to how the code is captured would have to be made in both places, and a miss would be easy. The SAF tests should run the copy exactly as the plain-path tests do, with one shared definition, and every existing assertion about result codes should stay as it is.

FileBrowserSAFTest has a private copy(source, destinationDirectory, name, overwrite) that calls FileBrowser.copyFile with overwrite, then false, 1, true, and a callback that writes into a one-element int array seeded with -1. FileBrowserTest has a helper with the same body. Both read the activity field of their own class, and that is the only reason each class needs its own copy. The test for copying between SAF and plain paths asserts the codes 1, 5, 15 and 0 through this helper.

My plan is to make the FileBrowserTest helper static and package-visible, and pass the Activity in as the first parameter. I'll add a short comment saying it copies as Unity does and returns the code the callback got. Then I'll delete the SAF class's version and static-import FileBrowserTest.copy. The other option is a new shared utility class. That would be a new file for one small method, and having the SAF tests depend on the plain test class is fine here because both share the package. Every call site in both classes now needs activity as the first argument, including the plain-path test that reports each outcome. With the activity passed in explicitly, the static helper works in either fixture without touching instance state.

The assertions themselves stay the same, so the tests still check that a fresh copy gives 1, an existing target without overwrite gives 5, copying onto the source itself with overwrite gives 15, and a missing source gives 0, for SAF-to-SAF, with the first two also checked for SAF-to-plain and plain-to-SAF. Separately, the cancellation test in FileBrowserTest spins until the destination reaches 4096 bytes. If the copy finishes or fails early, that loop never ends, so I'll also stop it once code.isDone(). That way a broken copy fails the test instead of hanging it.